Opening a second dates screen, for example from the drawer while the first sits behind it, mixes the two screens up. Row actions, saved profiles and new dates on the new screen also land on the earlier one, so its list and forms change in the background. Only the screen in front should react. The earlier one should come back intact when the user presses Back.

Right now DatesActivity registers itself on the Otto bus in onCreate and unregisters itself and its adapter in onDestroy. CreateDate and EditProfile do the same between onCreateView and onDestroyView. A stopped activity lower in the back stack therefore stays subscribed. Every DateList, UserImages, row answer or EditUserDataEvent posted for the new screen reaches both instances. The old screen rebuilds its list and acts on a save the user made elsewhere. Tying registration to visibility fixes this: register in onResume and unregister in onPause, in the activity and in both fragments. The adapter gets the same treatment, since it listens for row answers. showDates replaces the adapter, so it has to unregister the old one first, or that one keeps receiving events. I assume CustomAdapter registers itself when it is built; that still needs a look. Otto's unregister complains about an object it does not hold, so the pairing has to stay exact.

One catch is that events posted while a screen is paused are dropped. I should check that no needed response can arrive between onCreate and onResume. Tests should open a second dates screen from the first and work a row and a profile save there, then press Back. They should check that the first screen's row count is unchanged and that its own pending EditProfile save and row details still open. For that, the test base's follow has to pause and stop the earlier activity, and a back helper has to resume it.